The payment method picker no longer compiles against the current payment method list view model and picker adapter. Their APIs have changed around it: the view model now exposes the account country values as properties, and the adapter's constructor parameters have new names. The picker needs updating so the build passes again and so it still opens, lists methods and passes the selected account's country on as it did before.

Today the fragment calls setCountryTypeForAccount and getCountryTypeOfAccountSelected on the payment method list view model. Those setter and getter calls probably only resolved while the view model declared them as methods. Now they are plain Kotlin properties, countryTypeForAccount and countryTypeOfAccountSelected, so the method calls no longer resolve. The fix is to assign to countryTypeForAccount and read countryTypeOfAccountSelected directly. This happens in both the success and the onFailure branches of the country lookup, and again where the args builder's setCountryOfAccountSelected is filled. The builder call stays a method call, which matches the other fragments that now use setter-style builder methods. The adapter construction has the same kind of mismatch. The named arguments listener, paymentModeForOneMillion and landingCta become paymentMethodClickListener, oneMillionAmountCheckFlag and landingScreen. The fragment keeps passing itself, the "paymentModeForOneMillion" boolean defaulting to false, and the "landingCTA" string defaulting to empty.

I keep the argument keys and defaults exactly as they are, so behaviour does not change. Only the call shape changes. The related fragments elsewhere are being aligned in the same way. A test should open the picker with and without countryOfAccountSelected and the one-million flag set. It should check that the adapter gets the flag and that the view model's country matches the argument, or falls back to the selected account's country when the lookup fails.